Assigned vehicles are tied to their incident through a single id that holds the local id at first and the server id later. The two kinds of id can clash, so vehicles can show up under the wrong incident, and the link to the local incident is lost after sync. A refresh from the server also wipes assignments that were never uploaded. Each assignment should keep both links, and pending local assignments should survive a refresh.

Right now getByIncident, updateIncidentServerId and deleteByIncident in this DAO go through one incidentId column. getByIncident matches it against either the server or the local id, so a local id equal to some other incident's server id pulls in foreign rows. updateIncidentServerId overwrites that column, so the local link is gone once the server id is written. getNonSent relies on a separate sentToServer flag that can drift from whether the row actually has a serverId. deleteByIncident removes every row for the incident, including ones that were never sent. I am splitting the link into incidentLocalId and incidentServerId and matching each argument only against its own column. The update fills in incidentServerId for rows of the local incident and leaves incidentLocalId as it is. A row counts as unsent when its own serverId is null. It is only picked up once incidentServerId is set, so nothing is posted against an incident the server does not know yet. deleteByIncident then removes only rows that already carry a serverId.

A null server id passed to the update keeps those rows out of getNonSent, and that is what I want. The entity needs both columns, and probably also a schema migration. The insert code and sync code also need to set the new fields. AssignedMaterialDAO gets the same reshaping. Tests should cover a local id that equals another incident's server id, an unsent row surviving deleteByIncident, getNonSent skipping rows without incidentServerId, and the local id still matching after the update.